The notice screens still cast their host activity to BaseActivity, but the notice pages are now meant to run on the themed page activity. NoticeFragment should take ThemedPageActivity as its host, so that building the caller context matches the rest of the notice module and keeps working.

In onActivityCreated, NoticeFragment builds NoticeCallerContext with `activity as BaseActivity` and this. The comment there notes that the host must be that type or the cast throws. The comment presenters in the notice module are moving to ThemedPageActivity too: NoticeCommentItemPresenter.Navigator.startCommentDetail, its profile launcher call, and NoticeCommentDeletePresenter. So the fragment needs to match. NoticeCallerContext probably takes the new type now, or will, and that needs a look. I'll switch the import and the cast, and update the comment so it names ThemedPageActivity.

I'm keeping the hard cast instead of a safe cast with a fallback. A wrong host is a wiring bug, and a loud failure at onActivityCreated is easier to trace than a null caller context later. Ordering stays the same: mPresenter already exists from onCreateView, then the model is bound. I still need to check that every activity hosting NoticeFragment extends ThemedPageActivity. A test should launch the fragment in such a host, confirm bindModel gets a caller context, and confirm a plain host still fails fast.